The lottery item screen reads its two prize adapters through an unclear helper call, `l()`, rather than through the standard lazy-property accessor. The call sites should use the ordinary, readable accessor, so the screen is easier to follow and no longer relies on the cryptic helper.

In onViewCreated, the fragment gives both grids a GridLayoutManager with PRIZE_COLUMNS. It then sets each adapter by calling `l()` on participationPrizeAdapter and consolidationPrizeAdapter. What `l()` is remains unclear. The fields look like lazily initialized holders, and `l()` probably just returns the initialized instance, so the name hides what is going on. The cleanest fix is to read `.value`, the standard accessor on a lazy holder. That makes the intent obvious without changing which adapter object gets attached.

I'm not switching to `by` delegation at the declaration site, because that is a bigger change to how the fields are declared. The layout-manager setup and the calls that follow stay the same: setupViewModel, observeOutput with MultiActionListener, and the SDK 33 branch. I still need to check that the adapter fields really are Lazy instances so `.value` resolves. I also need to check whether the `l()` helper is used elsewhere and can be removed. A UI test should confirm that both lists show their adapters with items after view creation.